When the app-update download fails, the update dialog still treats it as finished. It shows "安装" and goes on to an install that cannot work. A failed download should put the dialog back to its ready state with "更新", so the user can simply retry.

In NewAppVersionDialog, the broadcast receiver matches the EXTRA_DOWNLOAD_ID against downloadId. When they match, it sets the progress bar to 100, sets status to STATUS_DOWNLOAD_OVER and relabels the button "安装". It never asks the DownloadManager how the download ended, and DownloadManager.ACTION_DOWNLOAD_COMPLETE also fires when a download fails. I'll query mDownloadManager with a filter on downloadId and read COLUMN_STATUS. Only STATUS_FAILED counts as failure. A null cursor, or one with no row, is also treated as unsuccessful, because without a record there is nothing to install. I also guard against a null mDownloadManager. On failure I reset status to STATUS_READY, set the text back to "更新", hide the progress bar, reset its progress and return early.

The test clicks the version row and opens the dialog, then presses yes. It marks the first queued request as failed on the shadow DownloadManager and sends the completion broadcast with id 0. It should wait for the button to read "更新" again and check that no install activity was started.